Launching the mod in client mode and summoning an entity typed in upper case, such as trevor_henderson:SIRENHEAD, misbehaves when the system locale is Turkish: the ID does not normalise to trevor_henderson:sirenhead. Players on Turkish systems cannot reliably summon mod entities. Entity IDs should normalise the same way under every locale, and client startup should still report that the mod loaded.

The likely cause is case folding that depends on the default locale. Under tr_TR, lower-casing a capital I yields a dotless ı, so SIRENHEAD becomes something other than sirenhead and no longer matches the registered entity name. I want the command path that Host.main runs in client mode to lower-case IDs with a fixed, locale-independent locale, probably Locale.ROOT. I would rather fix this where IDs are normalised than make callers type lower case, because typed IDs are user input and any other caller can hit the same problem. I also need to check other toLowerCase and toUpperCase calls that feed registry lookups and fix them the same way.

The test belongs in the existing registration test, right after the domain check. It sets the default locale to Turkish, feeds "summon trevor_henderson:SIRENHEAD" through System.in, captures System.out as UTF-8, and runs Host.main with "client". It then asserts that the output contains "loaded trevor_henderson on the client side" and "summoned trevor_henderson:sirenhead". The locale, stdin and stdout are restored in a finally block so a failure cannot leak into other tests, and the captured output goes into the assertion message to make failures readable.